When an aux production bill is imported into the basic production allocation bill, parallel expense lines that should stay apart get merged into one entry. The merge key today is the arithmetic sum of the expense item id and the cost driver id. So wages 401 with driver 902 and depreciation 402 with driver 901 both give the same sum and become a single parallel entry with combined amount, wrong item and wrong driver. Each distinct pair of expense item and cost driver should produce its own parallel entry, with amounts summed only within that pair.

In mergeParBill, each parallel row reads its expense item as a Long, together with the cost driver, base unit and comprehensive expense item parsed from the "科目@动因@单位" param string. The accumulator in parMap is looked up with expenSeitem + costDriver. Because expenSeitem and costDriver are both numeric, that expression is a numeric addition: 100 and 7 give 107, and the comment says so plainly. Any two rows whose ids add up to the same number therefore fall into one AuxAllocData. The amount is added to the first row's entry, and that entry keeps the first row's expense item, driver and unit. Ids like 401/902 and 402/901 collide this way, so parallelentity ends up with one wrong line where there should be two.

The fix I'd take is to build the key from both parts so it cannot collide. The simplest way is a string such as expenSeitem + "@" + costDriver, which matches the "@" separator already used for the param values. The map type then changes to Map<String, AuxAllocData>. That change has to follow through the declaration in the group reduce loop, the instanceBasicAllocBill parameter, the entry iteration that fills parallelentity, and the get and put in mergeParBill. The loop only uses entry.getValue(), so the key type does not affect what gets written. A small record or a pair-of-Longs key would also work, but the string is enough here and is easy to read when debugging. I keep the null check and the add-amount branch exactly as they are. Only the identity of a bucket changes. comMap stays keyed by Long, since its key is not a sum.

Edge cases: if costDriver is null, the string key becomes "401@null". Under the old code the addition would probably have thrown. The new key still groups consistently, though whether a null driver can occur at all is worth a look. Because the separator is fixed and the ids are numeric, "1@23" and "12@3" stay distinct. HashMap iteration order over the new keys may differ from before, so the order of parallel entries may shift. I should check whether anything depends on that order, for example the allocation row numbering.

The test should use the existing aux2basic example and add a second aux bill with driver 902 that carries comprehensive 410 plus parallel wages 401 (30) and depreciation 402 (20). Then it should read cad_basicalloc for expense item 410 and assert exactly four parallel entries keyed by item and driver: 401@901 = 200, 402@901 = 100, 401@902 = 30, 402@902 = 20. The 402@901 and 401@902 pair is the one that used to collide.